The sign-in source for analytics is recorded through several differently named helpers. The comments screen uses `trackSignInPrompt`, and other screens use `trackSignInClick`, `setSignInOrigin`, `logLoginPrompt`, `setAnalyticsOrigin`, `trackSignInSource` or `setPopupSource`. This makes it hard to find every place that records where a sign-in began, or to reason about them together. We want one consistently named way to record the sign-in source across the app, so the comments flows match every other entry point.

In the comments fragment, four paths lead to the sign-in popup. Two are for posting a comment and two are for like or dislike. Each action has a restricted-user branch and a not-connected-guest branch. Every one of them calls `AppUtils.trackSignInPrompt` with a label ("Post a Comment" or "Like/Dislike") just before `mApp.showPopupDialog`. The rest of the app does the same job under other names, such as "Save Comment", "Alerts Center", "Save Article" and "Convert From Crypto". I'm consolidating all of these onto a single `AppUtils.setSignInSource`, and this file is one of the callers that has to move.

The change here is a rename at each call site. The label strings, their place before the popup, and the `Tracking` events for posting stay the same. I'm not merging the branches or moving the call into `showPopupDialog`. Callers reach sign-in in different ways (popup, activity intent, tablet fragment), so an explicit call at each site is the clearest option. I still need to check that the old helpers all stored into the same field that sign-in analytics reads. If any of them sent events itself instead, behaviour would change. After the change, no reference to the old names should remain. A test should check that triggering each guest path leaves the source set to the expected label.